At the end of a TLS handshake the client takes the server's Finished message as it comes. It reads the record and adds it to the handshake transcript, but it never checks the verify_data against the value derived from the master secret and the transcript. TLS requires this check. Without it, a handshake whose transcript does not match on both sides still completes. The client should reject a Finished whose verify_data or length is wrong, with a decrypt_error (51) failure. This must hold for both full and resumed handshakes, under TLS 1.2 and under the older MD5/SHA-1 transcript.

Right now the receive path for the server Finished shifts any leftover bytes in eepBuffer, calls recvRecord for a handshake record of type HSK_TYPE_FINISHED, and passes the result straight to updateHskMsg. It then moves connVars[VAR_OFFSET_STATE] on to STATE_SEND_CHANGE_CIPHER_SPEC when resuming, or to STATE_HANDSHAKE_DONE otherwise. Nothing compares the received verify_data with anything. I want a check between recvRecord and updateHskMsg. At that point the transcript covers every handshake message before the server Finished, and that is exactly what the server's verify_data is computed over.

The computation mirrors how the client builds its own Finished. For TLS_VERSION_1_2 the seed is the SHA-256 transcript hash. For earlier versions it is the MD5 hash followed by the SHA-1 hash. Both are written into tempBuf from offset 64, with SEED2_LENGTH and OFFSET_PRF_OUTPUT set to match. I then run cryptoPRF over the master secret at OFFSET_MASTER_KEY with the "server finished" label, which needs a new label byte array next to LABEL_CLIENT_FINISHED. The output goes to scratchBuf at offset 0, so that eepBuffer, which holds the received message, is left alone. The verify_data length is the same for both sides, so I reuse LENGTH_CLIENT_FINISHED and avoid adding another constant. I still need to confirm that getResult on hskSha256, hskMd5 and hskSha1 returns the running digest and leaves the transcript open. The server Finished still has to be hashed afterwards, and in the resumed case the client Finished is computed after that.

Getting the transcript right exposes a gap. In a full handshake the server's Finished covers the client's Finished. At present the client builds its Finished with setHandShakeHeader and hands it to sendRecord, but never passes it to updateHskMsg. So I also need to hash the client Finished, header included, before it is sent. In the resumed flow the server Finished comes first. The client Finished is then built from a transcript that already contains the server Finished, and hashing it afterwards does not affect anything we verify later. I should check that nothing else already hashes the outgoing Finished, or it would be counted twice.

For the comparison I use SecurityNM.arrayCompare_Securely rather than Util.arrayCompare. I compare scratchBuf against eepBuffer starting after HANDSHAKE_HEADER_SIZE. A return of 0x5555 is probably this helper's "not equal" result, and I need to confirm that convention before relying on it. I also reject when len is not LENGTH_CLIENT_FINISHED plus HANDSHAKE_HEADER_SIZE. A short or long message should fail before any bytes are compared, so the compare never reads past what was received. On failure I throw TLSException with 51, the decrypt_error alert code, since that is what the protocol prescribes for a bad Finished.

One thing to watch is that cryptoPRF and the seed setup write shared state: SEED2_LENGTH, OFFSET_PRF_OUTPUT and the tempBuf region. The later client Finished computation in the resumed path has to set these up again itself rather than rely on stale values. It appears to follow the same pattern, but I should check. scratchBuf must also have room for the verify_data without overlapping anything still in use at this stage.

Tests should cover a full handshake and a resumed handshake against a conforming server, under both TLS 1.2 and an older version, and all of them should complete. Flipping one byte of the server's verify_data must raise 51. So must a Finished whose body length is off by one in either direction. A full handshake that passes also confirms, indirectly, that the client Finished is now part of the transcript.